In the system course list, course images show with rounded corners, but they are not cropped to fill the view, and the placeholder avatar never appears while an image loads. Images should fill their view with cropped, rounded corners and show the placeholder until loaded.

Right now the adapter builds an `options` object with `centerCrop()` and the `yuantouxiang` placeholder, but the Glide request never applies it. Only `roundOptions` is applied, and that is a single `RoundedCorners(10)` bitmap transform. So there is no placeholder, and the corners are rounded on the uncropped bitmap. The view's own scale type may then crop or letterbox the image, so the rounded edges can get cut off or fail to line up with the view.

Applying `options` alone will not fix this. Glide's `bitmapTransform` replaces any earlier transformation, so a later `roundOptions` would still wipe out the center crop. I'll build the round transform as a `MultiTransformation<Bitmap>` of `CenterCrop` then `RoundedCorners(10)`, so the crop happens first and the corners are cut on the final bounds. I'll apply `options` before it, mainly to get the placeholder. The radius stays at 10 px, as the existing comment notes. A visual check should confirm that wide and tall images both fill the view with all four corners rounded, and that the placeholder shows while loading.